VideoCardAdapter works, but it is hard to read and maintain. It uses raw numbers and strings where Android has named values, such as the private preferences mode, the GONE visibility, the inflater service and the share intent action and extra. Its parameters have meaningless names like `i`. It has casts that do nothing, a local variable that is never used, fully qualified class names inline, and StringBuilder chains for simple strings. I want it to read like ordinary hand-written Android code, with no change in what users see. The other list adapters are getting the same tidy-up.

Today the adapter gets its preferences with the literal mode 0. It hides the download option with `setVisibility(8)`. It looks up the inflater service by the string "layout_inflater", and it builds share intents from the raw action and extra strings. The comments next to the mode and inflater lines spend words saying which constant the literal means, which shows the code is not self-describing. I want each literal replaced by its named constant: `Context.MODE_PRIVATE`, `View.GONE`, `Context.LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Each of these has the same value as the literal it replaces, so behaviour stays the same, and the explanatory comments can shrink to whatever still adds information.

Next come the names and the clutter. I'll rename every `int i` to `viewType` or `position`, depending on what the parameter means in that method. I'll rename `indexOf` to `index` and `size` to `lastIndex`, since `size` really holds `size() - 1`. Three more things can go. The `(GenericDraweeHierarchy)` casts and the `(int)` casts on resource ids are redundant, because `getHierarchy()` on a SimpleDraweeView already gives the generic hierarchy type. The `(VideoMeta)` cast in `getVideo` is redundant for the same reason. The `VideoCardAdapter.this.` qualifiers inside the anonymous click listeners are also unnecessary: the listeners declare no `context`, `prefs` or `showShareSheet` of their own, so the unqualified names resolve to the outer members. Finally, I'll import BottomSheetDialog rather than spelling out its package at the call site, and drop the now-unused GenericDraweeHierarchy import.

For strings, I'll replace the StringBuilder sequences with plain concatenation. That covers the likes label (count, a space, then the `R.string.likes` text) and the logged-in share text (`shareUrl + "?unique=" + key`). Concatenation uses the same value-to-string conversion as `append`, so the output does not change. In the share listener, the second intent variable, `intent2`, can simply be called `intent`, because the first one is declared inside the `if` block and is out of scope by then.

The one spot that needs real thought is `onBindViewHolder`. Today, for view type -1, it casts the holder to LoaderViewHolder into a local variable and never uses it. Removing that branch means only type 1 does anything. The only behaviour that could differ is the cast throwing, if a -1 holder were ever something other than a LoaderViewHolder. The -1 path in `onCreateViewHolder` probably always builds a LoaderViewHolder, but I'll check that branch before relying on it. The `null` holder for unknown types stays as it is, as does the silent swallowing of exceptions in `bindVideo`; neither is the purpose of this tidy-up.

The sibling adapters get the same treatment so the codebase stays consistent. CategoryAdapter2 drops its self-qualified inner class names and the raw ArrayList. The follower and following adapters rename their `cat*` holder fields to user-oriented names, and SubscriberNotificationAdapter returns its LOADING constant instead of -1 and drops its own unused loader cast. Anything outside these classes that touches the renamed holder fields would need updating, so I'll search for usages.

Since this should change no behaviour, tests should pin down the observable outputs, ideally written against the current code first. For a logged-in user, the share text must be exactly the URL followed by "?unique=" and the stored key. For anyone else, it must be the bare URL. The likes label must be the count, a space, then the string resource. The download view must be GONE for videos whose type is "youtube" in any case, and when the download URL is empty. `getItemViewType` must return -1 only for the last position while the loader is shown. `removeVideo` must remove only the first match and ignore a missing item.